Icon glyphs across the player screen and other pages are picked by bare integers such as 4, 12, 16 or 30, passed to the icon view constructor and to the icon and action helpers. Nobody can tell which glyph a call draws without looking it up, and "no icon" is written sometimes as -1 and sometimes as 0xffffffff, which reads like a colour. I want every call site to say which glyph it means by name, with one consistent spelling for "no icon", so the code is readable and a wrong glyph is easy to spot. Nothing on screen should change.

Right now the player host activity chooses glyphs with numbers. The centre toggle starts with 12, the paused badge uses 4, the episode-picker tick uses 16, the favourite button uses 7, the close action uses 15, the error mark uses 30 and the swipe hint uses 33. The play button switches between 12 and 4 depending on whether playback is running. The only way to know what any of these draws is to go to the icon table. Other places use the same numbers for the same glyphs, such as the detail page, the resume prompt, the comments dialog, the TV dialog, the Me page and the login screen. So the meaning of each number is spread across the app.

The fix is to refer to each glyph by a named constant on IconView, so a call reads PLAY, PAUSE, CHECK, STAR, CLOSE, ALERT or DISCOVER instead of an index. I am keeping the numeric API as it is. An enum or a new method overload would touch every signature in Ui and IconDrawable and gain nothing for a drawing index. Plain int constants compile to the same values, so rendering cannot change. The cost is small: files that do not yet import IconView get one import line.

The "no icon" case needs care. The keypad action in the jump panel and the comments "继续加载" button pass 0xffffffff. As a Java int that is exactly -1, and the login screen's "返回" button already passes -1. Writing -1 everywhere keeps the value and removes the look of a colour argument. The detail page's season tab passes 0, but its compound drawables are cleared right after. Moving it to -1 is therefore not visible, and it matches the range tabs, which also clear their drawables. I still need to check how Ui.action treats a negative index and whether 0 is a real glyph, so I am sure -1 means "none" and does not mean "draw nothing by accident".

Some names look odd once they are readable. The paused badge has a comment saying "a pause glyph", but its index 4 is the one the play button uses while paused, so the right name is PLAY. The swipe hint's view is named play, but its index 33 is DISCOVER. The error mark's 30 is ALERT. I am mapping each number to the glyph it actually draws, not to what a nearby comment or variable name says, because the goal is no visual change. The misleading comment and variable name are worth a separate look.

Every constant has to match the table order in IconDrawable exactly. That table probably defines the glyphs in a switch or array, and a constant that is off by one would quietly swap icons. Beyond the names used here, the Me page needs TRASH, LOGOUT and USER, the login screen needs REFRESH, and the detail page needs EPISODES. I should search for the other call sites still passing bare numbers to IconView, Ui.icon, Ui.action and Ui.actionCentered, so the change is complete rather than partial.

A test should pin down that each named constant equals the integer that was used before: PLAY is 4, PAUSE is 12, STAR is 7, CLOSE is 15, CHECK is 16, ALERT is 30, DISCOVER is 33, and so on. It should also check that -1 still produces a text-only action with no compound drawable. A quick screen comparison of the player controls, the paused badge, the error state and the episode panel before and after would confirm that nothing moved.